MatrixListFragment_MembersInjector holds providers for the presenter, adapter and layout manager, but nothing can set them. There is no way to build an injector or get one for MatrixListFragment. Injection of the fragment therefore cannot be wired up. The injector needs to be constructible with the three providers.

Today the injector declares private Provider fields for NewsListPresenter, NewsAdapter and LinearLayoutManager, and it implements injectMembers by delegating to injectFragment. Nothing assigns those fields, so a component has no way to create an injector that carries real providers. The same gap exists in the sibling injectors: PingHuHaoNewsListFragment, FocusOnNewsListFragment, the MultiLayer variants, Matrix3ListFragment, NewMicroMatrixFragment and TownIndexFragment. They all get the same fix.

I will add a public constructor that takes the three providers in field order and assigns them. I will also add a static create factory that returns MembersInjector<MatrixListFragment>, which matches the usual Dagger shape that component code calls. Some siblings return a raw MembersInjector because their classes implement the raw interface. This class implements the typed interface, so it keeps the typed return. Whatever builds this injector still needs a look to confirm it calls create with matching providers. A test should check that injectMembers sets presenter, adapter and layout manager from the supplied providers.